The playlist dialog misbehaves in several ways. Each tap on the confirm button adds another listener for the download-permission result, so a single grant can run the confirmation several times, and these listeners and the dialog's event listeners stay alive after the dialog closes. When a logged-in user's playlists change, the dialog reloads the local lists instead of the user's own playlists. The "addd_error_dismiss" event is supposed to close the dialog but does nothing. Tapping the header row of the list crashes it. All of this should be fixed so confirmation runs exactly once and the dialog behaves predictably.

Today the confirm button's click handler either requests storage permission, when mp3CheckBox or mp4CheckBox is checked, or calls confirmSelection directly. After that it subscribes to RxBus for "dialog_permission_download" and throws the Subscription away. Every tap therefore stacks one more live subscriber. After three taps, a single permission-granted event calls confirmSelection three times. None of these subscribers are ever released, so they outlive the dialog and keep a reference to it. subscribeEvents has the same problem: it subscribes to the bus for playlist events and keeps no handle, so nothing can stop it.

My fix is to keep both subscriptions in fields. For the permission listener, each tap unsubscribes the previous one before creating a new one, so at most one is ever live. I also move the subscription ahead of the permission request. That way the listener is already in place if the result event comes back quickly, possibly even synchronously. With the old order it could have been missed. I could remove the per-tap subscription altogether and handle "dialog_permission_download" inside subscribeEvents. But the existing comment describes this listener as tied to a confirm tap, and keeping it scoped that way means a stray permission event cannot trigger a download before the user has confirmed anything.

For lifecycle I override onStart and onStop. onStop unsubscribes both subscriptions. onStart calls subscribeEvents only when eventSubscription is null or already unsubscribed. That guard matters: subscribeEvents is probably already called during construction or creation. I still need to check where it is called. If it is called there, assigning its result to eventSubscription means onStart will not add a second subscriber on the first show, and reopening the dialog resubscribes cleanly. One consequence I accept is that the "RETRY_GET_PLAYLIST" branch, which reloads local lists whether or not the dialog is showing, now works only between start and stop. I update its comment to say this holds until dismissal.

Inside the event handler, the PlayListUpdatedEvent and PlaylistChangedEvent branches call loadLocalSongLists whenever the dialog is showing. For a logged-in user that is the wrong source, so I branch on UserDataManager.isLoggedIn() and call loadPersonalPlaylists in that case. This matches what "create_diy_PlayList" already does. The "addd_error_dismiss" branch calls isShowing(), which returns a boolean and has no effect, so the intent is clearly dismiss(). I change it to that.

The list's item click handler maps adapter position i to playlists.get(i - 1) because of the single header row added in addListHeader. A tap on the header gives i = 0, and the handler then asks for index -1 and crashes. A simple early return when i < 1 is enough. The header presumably has its own click handling, which I should confirm.

Tests should check several things. Tapping confirm several times and then posting "dialog_permission_download" calls confirmSelection exactly once. After the dialog is stopped, posting that event or the playlist events does nothing. Showing the dialog again restores playlist-event handling without doubling it. A logged-in PlayListUpdatedEvent or PlaylistChangedEvent loads personal playlists, and a logged-out one loads local lists. "addd_error_dismiss" closes the dialog. Tapping position 0 of the list no longer throws, and tapping position 1 still toggles the first playlist.